The receive-side fields have misleading names. DownloadActivity keeps the sender's name in `pageTitle` and the verify code in `statusMessage`. ReceiveActivity keeps the verify code in `deviceName` and the sender's name in `lastStatus`. They should be renamed after what they hold, so the transfer code reads honestly and mistakes become harder to make.

Right now FriendInfoThread2 puts the server's "name" into DownloadActivity.pageTitle. DownloadListFetcher and DownloadStartListener then append `statusMessage` as the `verify_code` query parameter. In ReceiveActivity, `deviceName` goes out as `verify_code` in FileListFetcher, and FriendInfoThread writes the sender name into `lastStatus`. Both activities hold the same two things under four different misleading names. I am renaming them to `senderName` and `verifyCode` in both activities. While I'm here, `startUpdateThread` becomes `startFriendInfoThread`, because that is the thread it starts. The intent extra keys such as EXTRA_PAGE_TITLE and EXTRA_LAST_STATUS stay as they are, because the service probably reads them by those keys and renaming them would spread the change further.

The behaviour should not change. The refresh menu item still clears the verify code and reloads, and the same values still reach the URLs and intents. Every reader and writer has to be updated, including the comments and callers that probably sit in files I haven't opened yet. The tests that wait on `page.pageTitle` must now wait for `page.senderName` to become "Alice" after the page loads.